The response model classes the API client gives back, such as FeeResponse, SourcePayment, Customer, CustomerAccountResponse and CustomerResponse, can be changed by callers today. Every field has a public setter and a fluent builder-style method. These objects describe what the server sent, so callers should only be able to read them. The models should expose getters only, so that data received from the server cannot be changed afterwards by client code.

Right now each model, FeeResponse for one, carries three public members per field: a fluent method like feeType(String) that sets the field and returns this, a void setter like setFee_type, and a getter like getFee_type. The getters keep their @ApiModelProperty annotations and their doc comments. The fields themselves are private and marked @SerializedName, so Gson can fill them by reflection without any setter. That means the setters and fluent methods only matter to client code, and what they allow is changing a response after it has come back. I plan to delete both kinds of mutators for every field and keep the fields, the annotations and the getters exactly as they are. I am not changing the odd getter name getFee_type, even though it is unclear why it differs from the rest, because renaming it would break callers for no reason.

The same pattern shows up in SourcePayment, Customer, CustomerAccountResponse, CustomerResponse and probably other models, and they all need the same treatment. Some of these extend BaseResponse, which still needs a look for setters of its own. The bigger risk is anything in the project that builds these objects by hand, probably tests or request-building code. Customer in particular may be used to build requests, and removing its setters would stop that code compiling, so those call sites need checking. A test should deserialize sample JSON into each model and confirm that every getter returns the expected value. That shows Gson still fills the fields without setters.